The coupon-center fragments each put their "tag" into the arguments inside their own newInstance. This duplicates the same Bundle code in the "all" and member tabs. A fragment built any other way loses the tag when it is recreated. The constructor that takes a tag should always keep it in the arguments.

Today the package-private CouponCenterAllFragment(int tag) constructor only sets the tag field. Each newInstance (the one in CouponCenterAllFragment and the one in CouponCenterVipFragment) then builds a Bundle, puts "tag" into it and calls setArguments. onCreate reads the tag back from the arguments when the fragment is recreated, so correctness depends on every creation path repeating that Bundle code. The member subclass calls the tagged constructor (probably through super), so it would benefit from a single place.

I'll have the tagged constructor itself create the Bundle with "tag" and call setArguments. Both newInstance methods then just return the new instance, and the Bundle import in the Vip file goes away. I prefer this to a shared static helper because it also covers any direct constructor use. The no-arg constructor stays as it is, since the framework uses it on recreation. I'll note the arguments contract in a comment. A test should pin down that recreating either tab keeps its tag.